The code that fills the inch and feet-and-inch edit fields from a stored measurement string uses throwaway names like s1, s2, s0 and temp. SketchActivity has the same parsing with a different set of meaningless names. That makes it hard to tell which piece is the whole inches, the feet, or the fraction, and hard to check the two screens against each other. Rename these locals in ProjectImageEditActivity to describe what they hold, and use the same names as the matching code. Behaviour must not change.

For type 3, the handler splits the value on the double quote. The text before it goes into etImageEditInchOnly. The text after it, trimmed, goes into tvImageEdit8Inch, but only when the string contains a slash. When there is no slash, the leading part is not trimmed and the fraction label is set to empty. For type 4, it splits on the single quote to get the feet, then splits the remainder on the double quote to get the inches. The text after that quote is read as the fraction only when the remainder contains a slash. The parsing is fine. The names are what hide it: s1, s2, s0 and temp say nothing about feet, inches or fraction.

I am renaming in place to inchOnlyStr, inchFraction, afterFeet and feetFraction. The existing feetStr and inchStr stay as they are. I am using the same names in SketchActivity's matching cases and updating its example comments to match. I considered pulling the parsing into a shared helper, since the two activities duplicate it, but that would change structure and how calls flow. Here I only want readability, with nothing that could change behaviour.

Everything else has to stay exactly the same: the untrimmed no-slash branch, the slash checks, the setSelection lengths, and the odd indentation in case 4. The known edge case is also unchanged: a type-4 string without a single quote still throws on index 1, as the comment warns. A test should feed values such as 12"  3/8, 12" and 5' 3 "  1/2 and check that the field and label texts are the same as before.